The merchant settings screen has edge paths that nothing pins down. If the shop profile fails to load and the server returns an error such as "No such shop", pressing save should send nothing, and the screen should stay open. The field edit dialog should still accept and confirm input even when it opens with data it cannot read. If a second crop of the head picture is cancelled, the picture cropped earlier should stay, and save should still go through. These are the paths a merchant reaches after a bad network answer or a changed mind, and they need to work.

MerchantSetActivity loads the shop profile when it opens. When the server answers with an error code, the screen shows the server's message in a dialog. The save action sits on right_tv, and a successful save finishes the screen. The head picture goes through cropImage, which starts a crop activity for a result, and a good crop ends up as a RoundedBitmapDrawable on head_img. MerchantSettingDialog is built with newInstance(type, data) and reports back to a listener, and the activity itself acts as that listener.

The first need is a server that answers every request with one fixed body, here a 404 with "No such shop". SessionLanguageTest already has that helper, everyAnswerIs, but it is private there. MessagesTest needs it too, so I move it into AppTestBase rather than copy it into each test class. SessionLanguageTest then drops its copy and its RequestTask import. While I am there, its expired-session test should also check that the settings screen finishes once the user is sent to login.

For the missing profile, the test waits until the dialog shows "No such shop", presses right_tv, and asserts the screen is not finishing. That is the outward sign that no save went through. For the unreadable data, I build a TYPE_DESC dialog directly with an empty string, attach the activity as listener, and show it. Then I type "Knives only." into content_edit, confirm, and assert the dialog is no longer showing. Reaching the dialog through the screen's own rows would be more natural, but I cannot hand it bad data that way, so I construct the dialog by hand.

For the crop, I extend the existing profile test after the first crop lands. It calls cropImage on the same picture again, and the crop activity answers RESULT_CANCELED. Save must then still finish the screen, which shows the earlier crop was kept and not wiped by the cancel. The fixed-answer server has to be stopped in a finally block, so that later tests go back to the normal fake server. Whether the activity and dialog code need fixes for these cases, or already pass, still needs a look once the tests run.